The application's own exceptions (sale, payroll, catalog, pricing, cash and others) all extend a persistence-layer DataAccessException from a shared common library, even when they have nothing to do with data access. They should share an application-level base type instead. Loaders such as the client list loader must keep catching and logging these failures.

Right now ClientListLoader.run walks the client list, calling loadRoute and loadDetails on each, then hands the list to callback.saveClients. It catches com.fenvolio.common.persistence.DataAccessException and logs it at SEVERE to the global logger. Any failure therefore skips the save and leaves the partly loaded list in place. Since every domain exception is moving under com.fenvolio.propsbs.core.AppException, this catch has to move with them. If it kept naming DataAccessException, subclasses like LookupException or UserException would probably stop matching it. Depending on what the loads declare, they would then either fail to compile or escape the handler.

I am not catching Exception broadly here, because the intent stays the same: only application errors are logged, and the save is skipped on any failure. I will update the comment to name the new type as well. ProductListLoader needs the same change. Anything else still importing DataAccessException needs a look. A test should check that an AppException thrown from loadDetails is logged and that saveClients is not called.